The country picker looks up its resources through hand-kept holder classes (app.res.CountryFlags, Ids, LayoutIds, Dimens) and not through the app's generated R class. These can drift from the real resource IDs. Flags, layouts, view IDs and dimensions should come straight from the generated resources so they always match what is packaged.

Right now Countries.flagOf finds a flag by reflection. It asks CountryFlags for a static field named "flag_" plus the lower-cased ISO code and returns 0 when no such field exists. The adapter and the dialog take their layouts, IDs and dimensions from the other app.res holders. The fix is to import com.renbero.kashif.R and use R.drawable, R.layout, R.id and R.dimen. I keep the reflective lookup but aim it at R.drawable.class, because the flag names still follow the flag_xx pattern. I prefer that to Resources.getIdentifier, which would need a Context passed into a static helper. The 0 fallback for ReflectiveOperationException stays as it is, and I update the class Javadoc to match.

What I need to check is whether R.drawable fields survive resource shrinking or code minification, since reflection hides that they are used. Once nothing else refers to the app.res holders, they can probably be removed. A test should assert that flagOf returns a nonzero ID for a known code such as "US" and 0 for an unknown one.